On the municipality screen, the gaps between items in the recently used municipalities list get wider every time that section is set up again. The spacing should stay at its single intended size however many times the list is populated.

Each time this setup block runs, it reads the spacing_nano dimension and adds a fresh SpacingItemDecoration to mRecentlyUsedMunicipalities. RecyclerView keeps every decoration it has been given, so after repeated runs the offsets stack and the items drift apart. This block probably runs more than once per fragment lifetime, for example when data reloads or the view is refreshed, but where it is called from still needs a look.

I'll keep the decoration in a field, mSpacingDecoration. Before adding a new one, I remove the old one if it exists. I could instead add the decoration only once, but a rebuilt view or a changed dimension would then break that. Remove-then-add always leaves exactly one. The first run has a null field, so it only adds. A test should populate the list twice and assert getItemDecorationCount() stays at one.